Several instrumented UI tests each open the app's own Room database the same way: they build it under the name "database" with the 7→8 migration, wrap it in a LocalDataSourceImpl with the three mappers, run a suspend block, and close it. That code is copied into ReportsTest, StartJourneysTest and HomeTilesTest, sometimes as a private helper and sometimes inline. If the database name, the migrations or the mappers change, every copy has to be found and kept in step. The tests should share one way of reaching the app's local store, with the same behaviour as today.

Right now ReportsTest has a private `withLocal` and StartJourneysTest has a private `local`. Both build `AppDatabase` through `Room.databaseBuilder(app, AppDatabase::class.java, "database")` with `AppDatabase.migration7To8`. They wrap `db.userDao()` in `LocalDataSourceImpl` with `StudentMapper`, `SystemInfoMapper` and `NotificationInfoMapper`, run the suspend block under `runBlocking`, and close the database in a `finally`. HomeTilesTest does the same thing inline in its login setup. There it calls `db.close()` as a plain statement after the login flow, so the close is skipped if `loadFlow(...)!!.single()` throws. These copies are identical on purpose, because each one must open the very file the app's graph opens. That duplication is the problem: the name "database" and the migration list are exactly what would change with a schema bump.

I'll move this into one top-level function in the shared test sources. It takes a `Context` and a `suspend (LocalDataSourceImpl) -> T` block, returns the block's result, and keeps the `runBlocking` and `try/finally` close. Each test then passes `app`. I'm not making it a base class or a JUnit rule. These test classes probably already use their own setup and compose rules, and the calls happen at different moments: in `@Before`, mid-test inside `waitUntil`, and inside `assertEquals`. A plain function fits all of those call sites without touching class hierarchy. Taking the context as a parameter, rather than reading the instrumentation context, keeps it explicit. The tests already hold `app`, and that context must resolve to the app's database path.

Behaviour must stay identical. A fresh database instance is opened and closed on every call, which is what lets `waitUntil { withAppLocal(app) { ... isRead } }` poll fresh data each time rather than a cached handle. HomeTilesTest gains the `finally` close, which is a small improvement if login fails. The return value matters too: ReportsTest and StartJourneysTest use it directly in assertions, like the notification list size and `getLoggedInUserFromDatabase()?.studentId`, so the generic `T` must pass through unchanged. Nested lambdas that use `it` keep working because the block has a single parameter.

After this, the now-unused imports come out of all three tests: `Room`, `AppDatabase`, the mappers, `LocalDataSourceImpl`, and `runBlocking` where only the helper used it. The new file keeps those imports itself. I still need to check that it sits in the same package or source set as the tests so they can call it without an import, and that `runBlocking` isn't used elsewhere in ReportsTest or StartJourneysTest before dropping it. `Room` may still be imported in ReportsTest; that's worth a look too.

No new test is needed. The existing journeys exercise the helper on every call site: login storing the student, notifications being marked read and cleared, and stored video info being uploaded and emptied. They should pass as before. If one fails, it probably points to a mismatch in the database name or migration between the helper and the app.